The balance code no longer fits the project around it. Wave difficulty needs a creep's per-wave life factor, but `Balance` keeps `creepLife` to itself, and the caller passes only two arguments. Some interpolation calls in `Balance` also use helper names that no longer match the consolidated `Interpolator2` API. The goal is a clean build with unchanged spawn counts, life factors and creep scaling.

`Balance` computes three things. The spawn count truncates an interpolation between `minCountBound` and `maxCountBound` with a growth of 1.5. `creepLife` multiplies the type's base factor, the hard factor and, on normal mode, the HalfFlying curve. The scale lerps between `scaleMin` at 0 and `scaleMax` at 24. The helpers these call, `interpolateBetween` and `interpolateCurve`, no longer match the other callers. They now use `Interpolator2.interpolate` and `sign`, and `MathUtil.interpolate` is giving way to `Interpolator2`. So I point the count at the `interpolate` overload that takes bounds and growth, and the scale at the two-curve `lerp`. The arguments stay the same, so the numbers should not move.

`WaveDifficulty` divides by `Balance.creepLife(creepType, boss)`, but `creepLife` is private and needs the wave too. I drop `private` instead of making it public, which is probably enough if both classes share a package. That is worth confirming. On the caller's side, the wave goes in as the third argument. A test should pin the doc comment's example, Armor on hard giving 0.534375. It should also cover a spawn count at level 0 and at `maxLevel - 1`, and scale values at waves 0 and 24.